When a training with a paceboat is started, the workout built for the countdown should hold the paceboat split as seconds per 500 m, the way the paceboat screen shows it. Today the rowing split, which is a pace, cannot be converted into a time, so the split does not reach the screen as seconds.

UnitConverter.convert hands the value back unchanged when both units are the same. Otherwise it looks up the kind of each unit in KINDS and throws IllegalArgumentException unless both kinds match, then scales by FACTORS. A pace and a time are different kinds, so converting the paceboat's rowing split to seconds always throws. A paceboat split is really a time per 500 m, though. So I will allow the pace-to-time and time-to-pace pairs as a special case and leave every other mismatch throwing. The scaling then works per 500 m: a pace factor is multiplied by 500 and a time factor is left alone. For two paces that extra 500 appears on both sides and cancels out, so same-kind conversions should give the same results as today.

In TrainingPreviewTest I already check that the started intent's paceboat has a display split of 120.0. I will also build the realm exercise through EntityConverter.Companion.toRealmExercise(workout, paceboat) and assert that getPaceboatSplit() is 120.0 within 1e-9. That pins down that 2:00 per 500 m ends up as 120 seconds and not as a per-metre or per-kilometre value. Whether EntityConverter actually calls the converter this way still needs a look.